The helper that turns a string into bytes before it is written to a buffer lives in ArrayUtil, a general array utility, so text encoding is hard to find and mixed in with unrelated array code. Text encoding should sit in its own clearly named place, and buffer string writes should use it there.

Right now writeText and writeAltText in BufferStringUtils both call ArrayUtil.encodeString(text, byte) to get the raw bytes. They then write the length as a smart, run the bytes through codec.encode into buffer.buffer at the current position, and return how many bytes were written. The odd multipliers on position and the trailing byte arguments (15, 25, -40, -16) are unclear, so I leave them exactly as they are. All I change is where the encoding call points. It moves to TextEncoder.encode with the same arguments, so the output should not change.

I could leave a forwarding method in ArrayUtil, but that keeps the confusion alive. It is cleaner to move the method and update every caller in the project, which still needs a search across all files. A test should check that writeText and writeAltText give byte-for-byte the same buffer contents and return values as before, for empty, ASCII and non-ASCII strings.